The topic posting screen has three bugs. One ENTER press while typing adds two newlines, and ENTER is swallowed even when the keyboard is hidden. When some photos uploaded in an earlier round and others did not, a retry can send a pending photo's file for the wrong thumbnail. The retry then marks and reports progress on the wrong view. Removing an uploaded thumbnail does not drop its image name from the post. The post can then reference a deleted photo. ENTER should add exactly one newline and only while the keyboard is up. Each upload should go to its own thumbnail. The post should reference only the photos still shown.

In dispatchKeyEvent, every KEYCODE_ENTER event is consumed, whatever the keyboard state. When isKeyBoradUp is true, both the down event and the up event append "\n" to edt_posttopic and move the cursor to the end. So one physical press produces two newlines. With the keyboard down, ENTER is still eaten and nothing happens. I want to consume ENTER only while isKeyBoradUp is true, and append only on ACTION_DOWN. The up event should still be consumed so the EditText does not see half a key press. The newline still goes at the end rather than at the cursor. That stays as it is, and the comment should say so accurately.

The upload loop is the main problem. headList comes from getPhotoPaths, which skips thumbnails that already uploaded, so it can be shorter than lil_addpic's child count. The current code sets j to the difference and walks children from j, pairing child i with path i - j. That works only if every uploaded thumbnail sits before every pending one. If the first upload round fails for child 0 but succeeds for child 1, a retry starts at child 1 and never touches child 0. Child 1 gets child 0's path, and the callback tag i points at the wrong view.

The fix is to walk every child and skip each one whose TopicPicViewTag is null or already has isSucced set. For each remaining child, I take headList.get(j++). Pending children and pending paths are then consumed in the same order, so path j belongs to child i, and i still goes out as the callback tag. I prefer this to building a separate index map because it keeps the loop's shape and the callback contract unchanged. One thing still needs a look: the skip condition has to match exactly what getPhotoPaths filters on. A child with a null tag must also be excluded there. If it is not, the two sequences drift apart, and j can run past headList's size.

On removal, the current code only drops tag.pic from picList. pics is the comma-joined string of uploaded image names that sendTopic sends. It is set when an upload round finishes and is never revised when a thumbnail goes away. After a removal I want to rebuild pics from the children that remain, joining the imageName of each one marked isSucced. If none remain, pics goes back to null, which matches its state before any round finishes. The removed view is probably already detached from lil_addpic at this point, since the counts just below read the child count afterward. I should confirm that, or the deleted photo would be rejoined. The sendTopic doc comment should mention that pics also changes on removal.

The rebuilt string takes the order of the children, which may differ from the order in which the callbacks originally added names. That seems correct, since the post should follow what the user sees. It does depend on imageName being filled in when isSucced is set in the success callback, and that is worth checking.

Tests should cover several cases. One ENTER press with the keyboard up adds exactly one newline. ENTER with the keyboard hidden passes through unconsumed. On a retry where the uploaded thumbnails are not all before the pending ones, each pending child receives its own path, and the callback tag matches that child. After uploads, removing one succeeded thumbnail leaves pics with exactly the remaining succeeded names. Removing the last one resets pics to null.